The weather card views do not compile cleanly. In onFinishInflate, the view lookups hand back nullable or un-inferred types. These are then assigned to fields that are used as non-null views, for example when a typeface is applied to them. The child-view bindings should compile against non-null fields, and a missing view should fail immediately and visibly.

In TwoXOneWeatherView.onFinishInflate I bind seven children with a bare findViewById(R.id.…): the icon, title, state image, current temp, state, scope and area views. The call relies on the compiler inferring the generic type from the field. Right after binding, mTitleView, mCurrentTempView and mStateView go straight into TypefaceHelper.applyTypeface. The fields are probably declared non-null, and findViewById here probably resolves to a nullable platform or generic return. So inference and nullability don't line up, and the compiler can't type the assignment.

My fix is to give each call an explicit type argument, ImageView or TextView to match the widget, and assert non-null with !!. I prefer that to making the fields nullable, which would spread ?. checks through every use, and to requireViewById, which would differ from the sibling views. TwoXTwoWeatherView, TwoXTwoWeatherV2View and the FourXTwo views get the same treatment, so the pattern stays consistent. The edge case is a layout missing one of these ids. It now throws at inflate time instead of failing later, which is better. A useful test inflates the card's layout and checks that onFinishInflate completes with every field bound.